When the app crashes in its main process, our global crash handler logs the error and turns on automatic log upload, then returns without doing anything more. The crash never reaches whatever handler was installed before ours, so the process does not end the way it should. A crash should still be logged and flagged for upload, and it should then be passed on so the process terminates normally.

Right now `App` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`, but only in the main process. In `uncaughtException` it logs the throwable and calls `SPUtil.setLogOpen(this, 1)`, swallowing any exception in that block, and then simply returns. Because it replaces the previous default without keeping a reference to it, the system's own handler is never called, and the app can be left running in a broken state. I'll save the existing handler in a field just before installing ours. After the try/catch, I'll pass the thread and throwable on to that saved handler if it isn't null. The null check covers the case where nothing was installed earlier.

The try/catch still has to come first, so that a failure while logging or writing the preference can't stop the crash from being passed on. I'll update the comment to say so. The test installs a capturing default handler before startup. It then fires a crash through the current default handler, which Bugly probably wraps around ours, and checks two things: the log-open flag is 1, and the exact same throwable reached the captured handler.